When an incoming voice message fails to download, it silently disappears: nothing is saved to the chat history and the user gets no notification. Such messages should still be stored and announced, keeping the remote URL so they can be fetched later. Separately, notification text containing a colon is mangled. Only the second colon-separated segment is shown, so content is lost. The full text should be displayed.

For received voice messages, the code builds RequestParams from chatBean.getFromVoice().getfileName() and posts with x.http() to download into voiceFile. The onError callback is empty, so a failed download drops the message entirely. The comment above says exactly that. I'll make onError call saveReceivedMessage(chatBean, seller.getHeadPicture(), msg.getSessionId()) and notification("您收到一条语音消息", chatBean, userName), mirroring what the success path probably does. Since the file path is only swapped on success, the bean keeps its remote URL here. I'll update the comment to match. I still need to check whether onError and onFinished could both end up saving the same message, and whether the chat UI copes with a voice bean that points at a URL instead of a local file.

In notification(), any textMsg containing ":" is replaced by split(":")[1]. That drops the sender prefix and any later segments, and an input ending in a single colon (e.g. "Tom:") leaves an array of one, so [1] would throw. I'll remove that processing so the full text goes through. Tests should pin that a failed voice download still saves and notifies, and that text with colons appears unchanged.